Every network call in the app currently builds its own Volley request queue. Each queue brings its own worker threads and cache, and none is ever shut down. Screens that fetch data often pile these up. All screens should share one long-lived queue for the whole process instead.

Right now ForgotActivity, like the fragments, calls Volley.newRequestQueue with the current context each time it sends a request. Each of those queues starts its own dispatcher threads and is never stopped. It can also hold a reference to the Activity longer than it should. Screens that fire several requests, such as the setting and chat screens, create a fresh queue every time. I want one queue that belongs to the application and is reached through MyApplication.getInstance().getReqQueue(), using the application context. Keeping it on the Application subclass ties its lifetime to the process, not to any screen.

Each call site keeps its own request and its 60-second, zero-retry policy, so only where the queue comes from changes. I still need to confirm that MyApplication is registered in the manifest. I also need to check whether the Volley import becomes unused at these call sites. A check should confirm that repeated sends reuse the same queue instance and still reach their listeners.